Running the graph's main with "-transtest" should finish by checking the original probe pair, (1,6). Today that final line instead repeats the last consecutive pair from the ordering loop, so the probe's result is never shown and the output is misleading.

The transitivity demo prints the ordering, then walks consecutive elements and prints a "test : … result: …" line for each pair. After the loop, it prints `test` once more, and that last line is meant to report the pair held in `test` before the loop, probably (1,6). The loop, though, assigns each consecutive pair into that same `test` variable. By the time the final print runs, `test` holds the last pair of the ordering, and the original probe is lost.

I'll give the loop its own local `Pair<Integer, Integer>` for each step and leave `test` untouched, so the final print reports the intended pair. Copying `test` into a separate variable before the loop would also work, but keeping the loop variable local is simpler and stops this from coming back. The per-pair output does not change. A test should check that the output, with carriage returns stripped, ends with a line "test : (1,6) result:" followed by a word. It should keep the existing (3,6) check.